The table-definition screen has three rough edges. Duplicate field names are only caught when they match exactly, so "Nome" and "nome", or names that differ only by accents, slip through validation and probably collide later in the database. Leaving the table-name field empty in insert mode still triggers generation of the default fields, producing junk rows built from an empty name. A malformed line in the custom-projects file, one without a "table:project" pair, crashes the lookup instead of being skipped. Each of these should be handled gracefully.

In the grid validation loop, each field's "nome" is checked against the `campos` list with `contains` and then added raw. So the comparison is exact: case and accents matter. Field names that differ only in case or accent likely map to the same column downstream, and the user should get the existing "Nome de campo repetido" error instead. I'll normalize with `StringUtils.retirarAcentos(campo.toLowerCase())` both when checking and when storing, so both sides match. Normalizing only one side would miss some matches. The space check still runs on the raw `campo`, which is fine. I still need to check that `campo` can't be null at that point; otherwise `toLowerCase()` throws.

The focus handler `txtAa12nome` generates the default columns (id, versao and so on) when in insert mode with an empty grid. If the user tabs through the name field without typing, it currently builds those columns from an empty prefix. I'll also require `getValorString()` to be non-null and non-empty. The empty-grid guard stays, so generation still happens once the user fills the name. A whitespace-only name would still pass. I'm leaving that alone for now.

When reading the custom-projects file, each line is split on ":" and `nextToken()` is called twice. A blank or malformed line throws NoSuchElementException and aborts the whole scan. I'll skip any line whose `countTokens()` is below 2 rather than catching the exception, which keeps valid lines counted. Tests should check that "Campo" and "campó" are flagged as duplicates, that blur with an empty name leaves the grid empty, and that a file with blank lines still gathers projects from its valid lines.